The layout option classes in this package, AssistantNodePlacer among them, still use the older graph2 vocabulary: AttributeKey keys, lookups through getAttribute, the EdgeSet collection, and in some places the old diagram.engine types. The rest of the graph2 API has moved on, so these classes need to be brought in line with the current names so the package builds consistently. The layout behaviour itself must not change.

In AssistantNodePlacer the public assistantKey is declared as an AttributeKey<Boolean>. The edge comparator reads the flag through cell1.getGraph().getAttribute(assistantKey), and the child-sorting branch collects edges into an EdgeSet. Sibling classes in the package are being moved together: NodeOrderComparer, TreeLayouter, PartitionLayouter and TreeLayoutAlgorithm switch to TypeKey and getDataProvider. TreeLayouter also moves to outEdges, and PartitionLayouter to Node2 and app.layout. So I do the same here. I swap the import and declaration to TypeKey, keeping the same constructor arguments (Boolean.class, AssistantNodePlacer.class, "AssistantNodePlacer", "AssistantNodeDpKey") so the key's identity and name stay as they are. I change the lookup to getDataProvider and replace EdgeSet with ElementSet.

I deliberately keep the logic the same. The null check on dpFilter stays, so a graph without the key still treats every node as non-assistant. The flag is still read only from the first edge's graph, as the existing comment warns. Other callers that reference AssistantNodePlacer.assistantKey as an AttributeKey, or register data under it, probably need updating too. That still needs a look across the project. A test should check that marking a child's target node as assistant still places it with the assistant placer and sorts it as before. It should also check that a graph with no provider for the key behaves as if no node is an assistant.